The one-yuan group-buy list's data callback calls the activity through opaque numbered accessors such as access$12400, access$10900 and access$13300. Nobody reading it can tell what runs on success or failure. Make it call the activity through readable, meaningful names, with the same behaviour.

Today OneYuanDataCallback.callBack first checks PinTuanOneYuanActivity.access$12400(activity), then hands request.response to access$10900 when the check passes and the response is non-null. On a failed check it calls access$13300 and decrements pageNum. The Javadoc can only repeat those numbered names. From what they do, they probably mean the activity is still alive, the page data gets loaded, and the error layout is shown. onDataLoaded already exists on the activity and is package-visible. I'll call activity.isActivityAlive(), activity.onDataLoaded(request.response) and activity.visibleErrorLayout() directly, and rewrite the Javadoc in plain terms.

The structure stays the same: a PatchProxy early return, the liveness gate, the null-response no-op, and the decrement on failure after the error layout. onDataLoaded now takes ListResponse, so the response type has to line up. Other callbacks are moving to an isActivityAlive name as well. A test should confirm that a dead activity ignores the response and that a failure shows the error and decrements pageNum exactly once.